Tapping a live-event card on the home screen ("HuiPaoLive" recommend items) should open the live page, and that page should run on the Flutter engine that was warmed up in advance and cached, not spin up a new one. Once the first Flutter frame has drawn, the placeholder cover laid over the page must go away, leaving only the Flutter view. Today nothing in the tests guards this path, so a regression to a cold engine or a cover that never clears would ship unnoticed. A Robolectric test covering it is wanted.

The suite already drives home-screen actions through ActionSolveUtils. It logs in with AppTest.logIn(), builds HomeActivity with Robolectric, and reads the next started intent through shadowOf. The flow that needs covering is what happens after onClickRecommendItem("HuiPaoLive", "801"). The intent should point at LiveFlutterActivity. That activity should attach to the engine stored in FlutterEngineCache under FlutterEngineId.LIVE's engine id, and its cover should drop once rendering starts. What makes this worth testing is that a live page on a fresh engine means a slow first paint, and a cover left behind hides the page entirely.

I'll write a single test in this class rather than a separate one, since it reuses the same login and home setup. First I check the started intent's component class name. Then I build LiveFlutterActivity from that exact intent, so any extras the click handler adds are carried over. For the engine check I compare getFlutterEngine() to the cached instance by reference. An equality check would not prove that the same engine is reused. The test needs imports for LiveFlutterActivity, FlutterEngineId, FlutterEngineCache and FlutterSurfaceView.

For the cover, I look up android.R.id.content, let things run with AppTest.settle(500), and then assert that exactly one child remains and that it is a FlutterSurfaceView. That pins two things. The cover view is removed, not merely hidden. And the render mode stays surface, not texture. One thing I still need to confirm is that, under Robolectric, the cover really clears within that settle window. That probably depends on how the first-frame callback is wired, so I should check it before trusting the count assertion.